The click handler that dispatches the main screen's action buttons is hard to read. Almost every branch starts by copying the listener's fragment into its own throwaway local, named rl, rl2, rightLayout2, rightLayout22 and so on. The click parameter has an unclear name, and a couple of locals are assigned but never used. Reading or changing one branch means mentally mapping these aliases back to the fragment every time. I want the handler cleaned up so each branch refers to the fragment and the clicked view plainly. Every button must keep behaving exactly as it does today.

Today onClick switches on this.action. Nearly every case begins by assigning this.fragment to a fresh local of type MainFragment, and the rest of the case goes through that alias. Those locals are rl, rightLayout2, rightLayout3, rl2 through rl8 and rightLayout22. Case 9 reads the tag off the clicked view through a parameter named view_sel2. Case 7 reads SharedClass.from_google into from_google11 and never uses it. Case 8 copies rl6.cardTask into mTask11 only to null-check it, then switches to this.fragment.cardTask for the rest of the condition. In places the code mixes alias access and this.fragment access in the same branch.

None of these aliases carries meaning. They all hold the same reference as the field, and nothing in the method reassigns this.fragment. I still want to confirm the field is final, or at least never written outside the constructor. Given that, reading fragment directly is equivalent, and it removes a layer of naming that suggests the branches work on different objects when they don't. I'm choosing direct field access over a single alias hoisted above the switch. The field is already short and clear, and a hoisted alias would just be another name for the reader to resolve.

I'll rename the parameter to view. Case 1 has its own local, view_sel, for the def_wrapper lookup, which doesn't collide with the new name. In case 9 the tag read becomes view.getTag() in both the null check and the cast. The unused from_google11 goes away. Reading a static field has no side effect worth keeping, unless SharedClass's static initialisation somehow depends on it. It shouldn't, since other static members of SharedClass are touched later in the same path. In case 8 I'll fold mTask11 into a direct this.fragment.cardTask null check. The condition stays the same: non-null, and either not cancelled or not finished, before calling cancel(true). The reassignment and execute() that follow stay untouched.

The guard conditions need care. Each one must keep the same operands, order and short-circuiting. These include the null and isFinishing checks on getActivity(), the tap_word flags, the isAdded and parent_view checks, the id emptiness test before Integer.parseInt, and the camera feature check in case 6. The working flag in case 1 stays the same, and so do the early returns in cases 6 and 7. The tap_count increment and commit are guarded by tap_count >= 0 and don't change. The extras put on each Intent keep their keys and values, and so do the request codes passed to startActivityForResult: 5, 0, 8 and 5 again for case 9. The dialog in case 6, and the KnowMoreClickListener built with this, keep the same arguments except that fragment.getString replaces rl4.getString.

Nothing outside this method should need to change. The method signature is unchanged apart from the parameter name, and Java callers don't see parameter names. The locals were all scoped to the switch block, so removing them can't affect anything else. I'll check that no local I'm keeping, such as activity, activity2, activity3, editor, editor2 and prefs, ends up clashing across cases now that the aliases are gone.

A test should pin down that behaviour is identical per action. Case 2 with a valid id should launch ResultDetails with the same extras. Case 2 with tap_word already set should do nothing. Case 6 without a camera feature should return early. Case 8 should cancel a running cardTask and start a new one. Case 9 should read word and id from the view's tag, and a malformed tag should still be swallowed by the catch. The file compiling with no remaining references to the old alias names is the main structural check.